Row labels in the pseudo point plot are wrong and unstable. The label step should come from the first record's data values (for minX 0, maxX 10, minY 2, maxY 5 the step is 2). But once the plot has been drawn, or after the surface is recreated, the step changes. Also, METERS labels read 1.00m, 3.00m, 5.00m for a step of 2, while FT labels are whole multiples of the step. Meter labels should be 2.00m, 4.00m, 6.00m, matching FT, and the step should stay fixed for as long as the same data is shown.

Right now the drawing code works out the label step on every pass. It reads the first entry of CmdFileLoader.plotPoints and takes three absolute differences: maxX minus minX, maxY minus minY, and minY minus minX. The smallest of these becomes unitSpacing. The scratch fields dragDiffX, zoomLastX, zoomLastY and minSpacingPair hold the in-between values. That works on the first frame. The trouble is that placement later stores positions into the same record, so the getters probably stop returning the original data values. From then on every frame computes a step from screen positions, and the row labels drift.

The obvious fix is to compute the step once and keep it. An instance field on this render thread is not enough, though. Each new surface creates a new render thread, but the records, with the positions already written into them, stay the same. A fresh thread holding an instance field would recompute from an already-changed record. So I keep the cached step, and the record it came from, in static fields. The rule is: if plotPoints.get(0) is not the same object I recorded, compute the step from it and remember both the record and the step. Otherwise reuse the stored step. unitSpacing is then always set from the cached value, so the rest of the drawing code keeps reading unitSpacing as before.

I compare by object identity, not by field values, because the field values are exactly what gets overwritten. Loading a new file should produce new record objects, so the step is recomputed for new data. I should still check that the loader builds fresh PlotSettings objects rather than reusing old ones. If it reuses them, a reload would keep a stale step. At startup the cached record is null, so the first real record always triggers the computation. The static state is shared by every instance of this view. That is acceptable because they all read the same CmdFileLoader list.

The second problem is the METERS label text. It prints unitSpacing times i plus 1, which gives 1.00m, 3.00m, 5.00m for a step of 2. The FT case prints (i + 1) times the step times 3.28084, so feet labels are whole multiples of the step, and the two units disagree. I change both METERS branches, the one for rangeMin not zero and the one for rangeMin equal to zero, to print (i + 1) times unitSpacing. The two branches currently print the same thing. I leave that duplication alone and only fix the formula in each. I also update the comment above the switch so its examples read 2.00m, 4.00m, 6.00m.

Nothing outside this class needs to change for this. The step comment above the computation stays accurate, and I add a note that the step is taken once per first record, before placement writes into it.

A test should load a record with minX 0, maxX 10, minY 2, maxY 5 and check that the step is 2 on the first frame. It should then change that record's fields the way placement would, draw again, and check the step is still 2. It should do the same with a newly created render thread on the same record list. Replacing the first record with a new object should give a freshly computed step. For labels, with METERS and a step of 2, the rows should read 2.00m, 4.00m, 6.00m whether rangeMin is zero or not. FT should still give 6.56ft and 13.12ft.